TextLambda declares its background field and the matching constructor parameter with the unclear type name androidx.compose.ui.graphics.v_2. Callers now pass a proper Compose Color, so these should use the real Color type. That keeps the text lambda readable and type-consistent with the code that builds it.

Today TextLambda keeps a background field typed as androidx.compose.ui.graphics.v_2, and its constructor takes a brush parameter of that same type. What v_2 stands for is unclear from the name alone, and other places are moving to the real types. The bubble code in MessageBubbleKt3 now builds the background with app.compose.jvm.ColorJvm.box(bubbleBackground) as an androidx.compose.ui.graphics.Color, and BubbleSection now casts its arg4 to Color. If TextLambda still expects v_2, the background argument no longer lines up with what the caller hands over, so its field and parameter need to switch to androidx.compose.ui.graphics.Color too.

I am keeping the change to the type only. The field and parameter names, and every other constructor argument, stay as they are. Whatever reads background inside the invoke body still needs a look to make sure nothing there relies on v_2. A test should build the lambda with a boxed Color and check that the bubble draws its background.